Amounts across the app are formatted through two overlapping number-formatting helpers, and there are two helpers that both put a leading space on text. The result is duplicated code, and callers pick whichever helper they happen to reach for. Number display and space-prefixing should each go through one shared helper, so amounts and units look consistent on every screen.

In the amount selection item, the selected amount text comes from formatAmount(it, item.count). Nearby code and vessel models already use formatNumberWithRounding, passing only the value and no decimals count. This file imports both formatAmount and prefixWithSpace next to formatNumberWithRounding and withLeadingSpace. I am keeping formatNumberWithRounding and withLeadingSpace even though formatAmount and prefixWithSpace are currently the more widely used pair. I am switching callers to them rather than adding more aliases. In this file that means calling formatNumberWithRounding for the selected amount, updating the KDoc on count to name it, and dropping both stale imports.

The comparison that follows depends on formatting. It compares the formatted selected amount against the total as strings, at count decimals, to decide when to show the "no input" text. So formatNumberWithRounding must accept a decimals argument and round exactly as formatAmount did. If it doesn't, that equality check changes behaviour. I still need to check that its default decimals match for the one-argument callers in the vessel items, CompositionItem and PressActivity, and that prefixWithSpace and withLeadingSpace produce identical output. A test should pin down the rounding at a given count and the equal-to-total case that shows the "no input" text.